The psd business tests each repeat their own small helpers: decoding an operation's error messages, reloading a schedule bill, and comparing amounts regardless of scale. These copies drift apart and make the tests noisy. The wanted outcome is one shared set of helpers in the test base that every test uses, so all tests behave the same way.

PayTicketRuleTest's assertSaved checks the successful pk ids and then calls TmcOperateServiceHelper.decodeErrorMsg directly on the result. Other tests wrap the same call in a private errors method. PayScheBillPayTest's version even wraps it in String.valueOf. ProcessorBillTest keeps its own bill and assertAmount. I am moving errors, bill and the two assertAmount overloads into PsdTestBase as protected static methods. That lets each test class drop its copy and the TmcOperateServiceHelper import. Putting them in the base class is cheaper than a separate utility class, since every test already extends it.

In this file, assertSaved only needs to call the inherited errors(r), and the import goes away. One edge case matters. errors in the base class returns decodeErrorMsg directly, without String.valueOf. So a null message stays null, and assertEquals against a null expected value should still hold. Behaviour here does not change because this file already used the raw decode. PayScheBillPayTest loses its String.valueOf, so any of its assertions that relied on the string "null" probably need a look.